Several places in the code cast a value to View when it is already typed as View. This happens in the HomeOnlineActivityTest wait condition and in an image-item inflate elsewhere. These casts add noise and draw IDE "redundant cast" warnings. They should be removed, and behaviour must stay exactly the same.

In HomeOnlineActivityTest, the await lambda calls list.getChildAt(1).findViewById(R.id.id_state_img), wraps the result in a (View) cast, and then checks getVisibility() against View.VISIBLE. The cast adds nothing. getVisibility is defined on View, and findViewById already hands back something View-typed, so the extra parentheses only make the condition harder to read. The same pattern shows up in GroupBjqFragment, where the result of View.inflate is cast to View even though inflate already returns View. I'm cleaning up both spots together.

I'm only dropping the casts. I'm not restructuring the lambda or adding local variables, so the test keeps waiting on exactly the same condition and runtime behaviour doesn't change. No new test is needed. The existing test still compiling and passing is the check. Other casts nearby, like the HeaderViewListAdapter and TextView ones, are real narrowing casts, so they stay.